In the companion rank list view model, the property `scene` actually holds the remote id value from the latest companion removal attempt, which the other-companion rank list screen parses as a JSON array of ids. The name hides this. Rename it to say what it holds, with no change in behavior.

Today `companionRemove` stores the passed `remoteId` in `scene` on both the success and the error path, and it does so before posting to `companionRemoveLiveData`. That way observers can tell which entry the result belongs to. In `OtherCompanionRankListActivity`, the observer checks that `scene` is non-empty, feeds it to `JSONArray` and collects the id strings to remove. Nothing about "scene" describes that. A reader would probably expect a UI or analytics context, not a JSON array of removal ids. So I'm renaming the field to `removeIdsJson`, which states both its content and its format.

This is a pure rename, so the order of assignment before `postValue` on both callbacks stays the same, and so does the observer's parsing. I also update the comments in both places. Every reader of the old property has to move to the new name. The activity observer is one, but I still need to search the project for other uses of `scene` on this view model. A test should confirm that after `companionRemove` the property equals the passed id on both the success and the error path, and that the observer still builds the same removal list.